HomeNewMapView and HomeMapView each carry their own copy of two pieces of logic. One decides whether the AMap has actually drawn anything. The other estimates the visible bounds around the centre when it has not drawn. The copies already differ in their comments, and any fix to one must be repeated by hand in the other. The two map views should share one implementation so they behave the same.

Today HomeNewMapView works out `isRendered` by checking whether the projection's visible region has a southwest corner different from its northeast one. A map with no GL surface reports an empty box, so that check fails. `unrenderedBounds()` then builds a box from the camera zoom, or 13 if there is none. It assumes 256 px tiles and uses the view's width and height, falling back to 1080×1920 when they are zero. HomeMapView has the same code line for line. Its comment just lacks the "(as HomeMapView does)" note. Keeping two copies invites drift. I want both views to call one shared definition.

I'll put an `isRendered()` extension on nullable AMap next to HomeMapView, along with a top-level `unrenderedBounds(aMap, c, width, height)`, and make both internal. I pass the centre, width and height in rather than giving the helper a view, so it stays a plain function. The null check on `centerLocation` stays in each view, so the helper can return a non-null box. The null-safe chains on `aMap` move into the helpers unchanged, so the result is the same when there is no map. The comment in HomeNewMapView drops its note pointing at HomeMapView, since the logic is now shared. The behaviour should not change. Existing tests that run without a GL surface should still get camera moves reported at once and the estimated bounds. StartTest probably needs to find the logout dialog among all shown dialogs, because another prompt can open at start.